PermissionUtils reaches its dialog style and strings through a class called CodebaseResources, not the module's standard generated resource class. Other code in the project is moving to R (for example com.gn.codebase.droidfiles.R in the app's activities and com.gn.codebase.R in a new dialog fragment). This utility needs the same move so the rationale dialogs keep compiling and resolving their title, message, button labels and theme. Both showRationaleDialog overloads, for an Activity and for a Fragment, and the rationale message builder should behave exactly as they do today.

Today PermissionUtils imports com.gn.codebase.CodebaseResources and uses it for everything it looks up except the app label. That means style.AppCompatAlertDialogStyle and the strings permission_explanation_title, permission_understand, permission_deny and permission_explanation_message. Both showRationaleDialog overloads build an AlertDialog with that theme when shouldShowRequestPermissionRationale is true. The Activity version's positive button calls requestPermission, while the Fragment version calls fragment.requestPermissions so the result comes back to the fragment. buildRationaleMessage joins the description directly onto the formatted explanation, with the app label filled in.

The need is consistency with the rest of the codebase, which is moving to R. In the main activity, AppResources gives way to com.gn.codebase.droidfiles.R, and a new PermissionDialog in com.gn.codebase.fragment already uses com.gn.codebase.R.style.AppCompatAlertDialogStyle. That tells me the codebase module's R exposes the same dialog style name, so PermissionUtils can use it too. If CodebaseResources is going away or no longer matches the generated IDs, this file stops compiling or points at stale IDs. So the fix is a straight swap of the import to com.gn.codebase.R and of each reference to its R equivalent.

I considered keeping CodebaseResources as a thin alias over R. I'd rather not keep a parallel indirection that the other files are dropping, since it only adds a second source of truth for the same IDs. Using R directly is also what Android tooling expects, and lint can check it. I'm keeping the behaviour untouched: same theme, same title, same buttons, same listeners, and the negative button still does nothing. The message format also stays the same, description plus the formatted explanation with no separator.

The main risk is that a resource name exists under CodebaseResources but not in com.gn.codebase.R. The four string names and the style need a look in the codebase module's values resources. The new PermissionDialog suggests the style is there; the strings are what I still have to check. I also need to confirm that no other class in the module still imports CodebaseResources, because the change spans other files too. If anything still does, it has to move in the same step or the build breaks.

For tests, I'd pin down that both overloads return a non-null dialog when rationale should be shown and null otherwise. The dialog's title and button texts should resolve to the expected strings. buildRationaleMessage should produce the description immediately followed by the formatted message containing the app label. A Robolectric test that inflates the dialog under the codebase theme would catch a missing or renamed resource at test time rather than at runtime.